The logs test class covers the month's logs screen, a book's daily reads screen and the edit dialog, but only by opening each screen directly from its intent. Nothing checks the real path a reader takes: from the book page (as the report tab's Weekly page opens it), switching to the third page and tapping the reading logs button should open that book's daily reads with its entries. A regression there would go unnoticed.

The existing tests build BookDailyReadsActivity from an intent they put together themselves, so they never exercise the entry point on ManageBookActivity. I want a test that starts ManageBookActivity with "arg_book_id" set to "b1", moves its viewPager to item 2, waits for readingLogsButton to appear, clicks it, and then checks the intent that was actually sent. The click goes to the button's parent, probably because the clickable area is the enclosing row rather than the view that carries the id. Shadowing the activity and reading nextStartedActivity lets me check that the component is BookDailyReadsActivity. Then I launch that activity from the same intent, so whatever extras the book page puts on it are what the screen receives, and I wait until the recycler's adapter reports two items.

The book page probably loads images through Picasso, which needs its content provider set up under Robolectric, so I register PicassoProvider first. The pager's pages are created lazily, so I call idle and then waitFor rather than looking the button up right away. The data comes from the existing currentBook and dailyRead helpers. The expected count of 2 is a guess at what a single daily read plus the book's start renders, and it needs checking against how the adapter builds its list. The imports for ViewPager, PicassoProvider, ManageBookActivity and shadowOf have to be added, and no production code changes.